When the service opens its first cache file, any items it already holds as available are dropped instead of being carried into that cache. Items made available before a cache is chosen should remain cached alongside whatever the file loads, so nothing already held is lost.

Today switchCache has two paths. When the key is already registered, the existing map is reused and, if attach is true, takes in the current items. When the key is new, a fresh AudioCacheMap replaces cacheMap and is then loaded from file. On that path the attach flag is never looked at, so the items in the old map just disappear. The very first setCurrentCache goes down the new-map path, which is how an item marked available beforehand gets lost. The fix is to hold on to the previous cacheMap and, when attach is true and there is one, merge it into the new map before the status listener is set and the file is loaded. I also need to update the doc comment so it says attach applies in both cases.

For the test, I write a cache file holding SONG_B and mark SONG_A available. Then I switch to that file and wait for the LOADED broadcast. Both songs must report as cached. That proves the loaded entries and the ones already held end up side by side.